The pay screen's "check payment" action has to keep asking the server about the right order. The pay screen now keeps the order it was opened for under order naming, and the check task must still send that same TID and TIDs to the server, so a payment made can be confirmed.

PayCheckTask builds the WsOrderPayCheck URL from the server URL and the page extension. It appends TID and TIDs without encoding, taking them from WeShopPayActivity's getTradeId and getTradeIds, and then adds the common params. The pay activity has been reworked. It now reads the TID extra into a long orderId, defaulting to 0, and the TIDs extra into a String orderIds, which becomes empty when missing. Its static accessors are probably named after those fields now, so the task needs to call getOrderId and getOrderIds. I keep the URL shape and the unencoded appending exactly as they are. Only the source of the values changes, so the server sees the same request.

Because orderIds is never null, TIDs never carries the text "null". A screen opened only with TIDs still sends TID=0, as before. I still need to check for other callers of the old accessors; PayRetryListener and PayResultHandler2 already use getPayResponse. A test should open the screen once with a TID and once with a TIDs string, then assert on the check URL's query.